The code for listing vehicle mods still uses names that do not match what it holds. The adapter's list field is called mDataExca, and the model's fields are nama_motor and nama_motor_tersimpan. The app is about bus mods, not excavators or motorbikes, so these names mislead anyone reading or changing the code. Other local names in MainActivity and PrivacyActivity have the same problem, such as ReviewManag and a WebView called kebijakan_tv. The names should describe vehicles and mods generically. App behaviour, the JSON keys and the intent extras must stay exactly the same.

The adapter keeps a List<Data> in mDataExca. It binds each row's title from dataMod.nama_motor and loads the thumbnail from the assets folder. On click it opens a detail screen, passing id, name, category, thumbnail, saved-file name and drive URL as extras keyed by Setting constants. The names come from unrelated domains: an excavator list and motorbike fields. This app deals with vehicles and bus mods in general, so readers cannot trust the identifiers.

I'm renaming the adapter field and constructor parameter to mModList. In the Data model, nama_motor becomes nama_kendaraan and nama_motor_tersimpan becomes nama_mod_tersimpan. Every use in the adapter follows: onBindViewHolder, the click handler's putExtra calls, and getItemCount. Because Data's public fields change, MainActivity.ParsingJSON has to write the new field names. I'm also tidying its locals (mDataExcavator to modList, mmkData to modData), the ReviewManag field to reviewManager, and the PrivacyActivity WebView local to kebijakan_webview. I'm leaving the Setting key constants (NAMA_MOD, MOD_TERSIMPAN, and so on) alone, because they define the JSON schema and the intent extras, and the detail screen reads those. Renaming the keys instead would touch persisted data and the contract between activities for no gain. Any other readers of Data's fields, probably the detail activity or elsewhere, still need a look so nothing refers to the old names. The compiler will flag any that do.

Since this is purely a rename, the thing to check is that nothing behaves differently. A parsed JSON list should produce the same item count and titles in the grid. Tapping a row should deliver identical extras, with NAMA_MOD carrying the vehicle name and MOD_TERSIMPAN the saved-file name. The hitungs counter should still be passed under COUNT. A test that parses a small JSON sample and checks the adapter's bound title and the intent extras would pin this down.